The core app layer and its helper classes have had their public methods renamed, but tdxMainActivity still calls the old names, so the main activity no longer builds against them. It still uses the old calls for registering the framework module, installing the message handler, loading menu and chart settings, reading the current skin, checking trade login status, invoking web pages and control functions, opening menu items, and passing activity results to the share handler. The activity should compile against the current API and keep its startup, push-notification and scan/shake behaviour exactly as before.

tdxMainActivity talks to the core layer in many places. At startup it registers the framework module on AppManager, loads the menu configuration through MenuConfigManager, prepares HqGgConfig, sets the current skin and checks that the skin info is not null, and installs a TradeMessageHandler. Later it writes a settings JSON containing the skin name, the index bar flag and the K-line style. It also sets the traditional-Chinese and zldh flags, checks trade login status and calls a web login page for notifications, opens the message centre, opens items on scan and shake, and routes onActivityResult to the share helper and to ActivityResultHelper.

All of these entry points have been renamed in the core classes, and MsgNotifyReceiver and TradeMessageHandler are moving to the same names. The activity keeps calling setMessageHandler, getTradeLoginInfo, invokeWithCallback, invokeFunction, getCurSkinInfo, openItem, HqGgConfig and the rest, so it falls behind. The fix is to move each call to its new name: addModule, registerEventListener, queryModules, postWebCall with WebCallBridge.WebCallback, requestFromModules, setFtVersion and setZldhVersion, loadUIConfig, setCurrentSkin and getCurrentSkin with getName, ZdyFxtSettings with getHelper().load(), and ItemDispatcher.executeAction. The argument shapes stay as they are. I could add deprecated wrappers in AppManager to keep the old names alive, but the other callers are moving to the new names directly, and two names for one operation would just invite drift. So I rename the call sites.

The mapping is not always one to one, so each pair needs care. getTradeLoginInfo and MsgNotifyReceiver's getStatusValue both become queryModules with the same key "Is_Khh_Login". The check against "0" must stay exact so the login branch fires under the same condition. The null check on the current skin guards against a corrupt skin file. It has to keep testing the object that getCurrentSkin returns, so the error dialog and the message-handler registration still happen in that case. The JSON key "Skin" now takes getCurrentSkin().getName(), and the web colour now comes from getCurrentSkin().getWebColor(). Both should give the same values as before.

Activity results need the closest look. For request codes 9 to 11 the switch called ShareHelper.getInstance().handleShareResult with myApp. After the switch, every result went to ActivityResultHelper.onActivityResultData. ActivityResultHelper is going away in favour of a static ShareHelper.onActivityResultData that takes no application argument. If I use that in both places, codes 9 to 11 reach ShareHelper twice. I need to check whether the ShareHelper entry is idempotent. If it is not, the in-switch call should go, leaving the single general call to cover those codes. I should also confirm that dropping myApp loses nothing the share path relied on.

Other places need to match too. The ActivityResultHelper and TdxCallBridge imports go, and WebCallBridge replaces TdxCallBridge. The ZdyFxtSettings import needs checking wherever HqGgConfig was imported, and the scan path's theZdyListViewClickProcess variable must be an ItemDispatcher for executeAction to resolve. MsgNotifyReceiver and TradeMessageHandler are being updated for the same rename set. Any remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should first confirm the project compiles. Beyond that, it should pin down behaviour. With a corrupt skin configuration the error dialog appears. With a valid one, the saved settings JSON has the same Skin, HQDGMode, GGZST and KLineStyle values as before. A notification for a logged-out account goes through the web login page, and a logged-in one opens XxzxOpen. A scan result and a shake open the expected menu items. Finally, a share result on codes 9 to 11 is handled exactly once.